The PER coder wraps open types and extensions in the OER nested streams, which read and write an OER-style length, not PER length determinants, and have no padding value to check. PER open types and extensions should use PER fragmented lengths, and the strict empty-bitfield padding check should work.

Right now PerCoder.createNestedStream builds a NestedInputBitStream or NestedOutputBitStream from itself. Those classes are meant for OER. Their constructors take an OerCoder, and the input side reads one length through decodeLength. PER wraps open types and extensions with length determinants that may be split into fragments, so these are the wrong streams. The strict check for an empty bitfield also casts to NestedInputBitStream to read paddingValue, but FragmentedInputStream is the class that records that value: in complete() it keeps the first octet it skips. The fix is to build a FragmentedInputStream or FragmentedOutputStream in both createNestedStream overloads and to cast to FragmentedInputStream in the strict check. Both classes also need to go through the renamed methods (complete, readOctet, decodeLengthDeterminant, moreFragments). I still need to check that FragmentedOutputStream has a constructor taking a PerCoder and the outer stream.

Edge cases come from the empty-bitfield branch. In strict mode, an empty open type must be one octet of zero padding. paddingValue captures the first octet of each skip in complete(), but only while it is still zero. Tests should check that strict decoding rejects a single nonzero padding octet and accepts a zero one. They should also round-trip an extension value through both nested streams, including a value long enough to need more than one fragment.